The road in the game is always straight, and while driving the player sees nothing but the cars: no speed, no level. The road should bend now and then. A bend should appear at the horizon, sweep down towards the player's car, and then ease back to straight. Rivals driving through a bend should visibly lean into it. The current speed and level should appear at the top of the screen in the player's language, with the numbers right-aligned so they don't jump as digits are added. Languages without a translation should fall back to English.

Today the game's update step only moves the speed and steers the road offset within ROADX_MAX, and paint draws the opponents and the player's car. No row of the road ever shifts sideways, and no text is drawn. I am adding a bend: it starts at random when the car is moving, its depth travels down by a fraction of the speed each frame until it reaches the player's row _Y, and then its sideways pull decays by one per frame. Each row above the bend's depth is shifted towards the bend's side by a quadratic falloff, and every other row gets no shift. Init has to clear the bend state so that each run starts from a straight road.

The test for this needs to cope with the random start. I hold UP for 50 frames first. With ACC at 5 that should bring the speed to SPEED_MAX, so after that the depth grows by exactly SPEED_MAX / 20 per frame, integer division included. Then I step one frame at a time, up to a bounded number, until a bend begins, and check that it starts at depth 0. I take the side from the sign of _bendX. The test then pins down several things: the depth after three frames, that the top row is pushed towards the side, that rows above the depth are never pushed the wrong way, and that rows at or below it stay at zero. After ten more frames the bend must have reached the player and turned into the straightening phase. Within a bounded number of frames every row must be back to zero.

Rivals leaning into the bend will probably need a change in Opponent's update, which still needs a look. The test places a rival on the bend's row, runs two updates, and expects frame 0 for a left bend and frame 2 for a right one.

For the text, the game holds a multi-language printer built with two lines per language. The test checks that the game's printer holds the English words. It also checks that language 0 gives French, language 5 gives Portuguese, and an unknown index such as 9 falls back to English. The tricky edge is the right-aligned number. Its width depends on the digit count, so I paint at speeds 7 and 250 and scan pixel row 10 for the text colour. The rightmost text pixel must sit at x 235, which leaves a 4-pixel margin. The number of coloured pixels must equal the digit count times the character width. That count assumes the font's glyphs cover their full width on that row, which I should confirm.